OverlayManager's naming is confusing and should be cleaned up with no change in behaviour. The public alpha setter carries an unexplained "2" suffix. In applyLayout, the iterator over layout parameters is named as if it always held landscape params, but it holds portrait params whenever the layout isn't landscape. Misleading names like these make the overlay layout code harder to read and maintain safely.

Right now OverlayManager exposes setAlpha2, which loops over imageViews and sets the alpha on each one's background drawable. The name has no meaning beyond the suffix. I can't see a clash that forced it, but I still need to check that nothing else in the class or its callers already uses a setAlpha(int) that would overload or collide with the plain name. The only caller I know of is DosControlLayout, which computes the alpha, clamps it between 0 and 255, and calls the setter. That call has to be renamed along with the method, and I should search the project for any other callers.

In applyLayout, both blocks, the one for image views and the one for buttons, declare an iterator called landscapeParams. Each is built from the landscape list when isLandscape is true and from the portrait list otherwise. So for portrait the name is simply wrong. I'll rename both to paramsIterator, a neutral name. They live in separate braced scopes, so using the same name in each is fine. The logic stays the same: take the next params when one exists, and apply them only if they aren't null.

Since the change is purely a rename, a test only has to confirm that the project still builds and behaves as before. The alpha still reaches every image view background, and each orientation's params still go to its views and buttons.